In DefaultTableColumnModel.initialize, the column and TableColumn locals are declared first and assigned later, one of them to a throwaway null. This makes the loop harder to read than it needs to be. Tidy it so each value is declared where it is built, without changing which columns, headers, widths or sortability the model produces.

Right now initialize() declares Column column as null, then assigns it an AttributeTextColumn built from the attribute's id, name and type. It also declares a final TableColumn tc with no value and assigns it only after the header is worked out. The split declarations add nothing. The null is never read, and tc is assigned exactly once. So I fold each declaration into its initialiser, keeping tc final and the column's declared type Column<T, ?>. I leave the columnHeader if/else alone, because it has two assignment paths. It also has to keep the rule that only a null column name falls back to the name, while an empty name stays an empty header.

This is a readability-only cleanup. It sits alongside similar tidy-ups elsewhere, such as declaring the data array at its assignment in TablePresenter. Behaviour has to stay the same. The comment saying TablePresenter casts the sorted column to AttributeTextColumn must still hold, and it does, since the constructed type is unchanged. A test should confirm that each attribute yields one sortable column with the expected header and width, including the null-versus-empty column name case.